Several classes live in single-letter packages (`c`, `d`, `g`) that say nothing about their role. This makes the code hard to navigate. The tips preview adapter should sit with the UI adapters. The content cache and the tip DAO should sit with the database classes. Everything that uses them, including the main activity test, should keep compiling and passing.

Today `TipsPreviewAdapter` is declared in package `c`, `ContentCache` in `g`, and `TipDao` in `d`. Callers pull them in from those packages: `MainFragment` imports all three, the Room database class imports `d.TipDao`, and `MainActivityTest` imports `c.TipsPreviewAdapter` and `g.ContentCache`. I'm moving the adapter to `app.adapter` next to the other `app.*` packages. `ContentCache` and `TipDao` go to `agexdev.english.database`, beside `Database`. I'm keeping the class names and bodies unchanged so this stays a pure relocation. Renaming or refactoring at the same time would muddy the review.

Once `TipDao` is in the same package as the database class, that class no longer needs an import for it at all. In `MainActivityTest` I only swap the two imports. `ContentCache` goes next to the existing `Database` import, and `TipsPreviewAdapter` joins the `app.*` group. The test's assertions don't change. It should still compile and pass, which confirms the fragments, adapter and cache resolve from their new homes. I still need to search the project for any other references to `c.`, `d.` or `g.` that this misses.